On a MAG (Stalker) portal, a series row shows how long ago it was added, for example "3 days ago". Once the row is selected and its full details load, that label disappears and the series' year shows in its place. The row should keep showing when it was added after selection, as it did before.

When a series is selected, loadSeriesDetails fetches its info through iptvManager.loadSeriesInfo. It then replaces the matching entry in seriesListFlow with a freshly built SeriesItem made only from the details. The details do not hold when the series was added or its tag, so those fields fall back to their defaults. The row then shows the year instead of "3 days ago". I could carry the added date inside the details type, but the listing already knows it. The simplest fix is to call item.copy on the listed entry and overwrite only what the details provide: id, title, poster and so on. Whatever the details lack stays as the listing had it.

The test should use a portal whose second series has an "added" date three days back and run in stalker mode. It opens SERIES/CRIME, sees "3 days ago", and moves down to select the series. It waits for "Seasons: 1" to show the details arrived, then idles and checks "3 days ago" is still there. That guards against the replaced row dropping the listing's fields.